The provider fields and parameters in RegistrationFactory have names that do not match their types. For example, the Provider<NetworkConfig> is called networkClient, the Provider<SessionStorage> is called apiCache, and the Provider<TrackingUtils> is called sharedViewModel. Anyone reading or debugging the factory has to check each type to learn what a value really is, and that makes wiring mistakes easy to miss. The names should describe what each provider or value actually supplies, and they should be consistent with the other factories being cleaned up. Behaviour, public signatures by type, and parameter order must stay the same.

RegistrationFactory holds fifteen providers. Its get() calls get() on every one of them and passes the results to the static create overload that takes concrete instances. That overload passes them on, in the same order, to the CollinsRegistrationRepository constructor. A second static create takes the providers and wraps them in a new factory. The logic is fine. The trouble is the names. Provider<ProfileRepository> is called analyticsTracker, Provider<EventLogger> is called tracker, Provider<UserSettings> is called resourceProvider, Provider<UserProvider> is called sessionStore, and Provider<UserPreferences> is called networkLogger. Nearly every name points to some other role. Only collinsConfig happens to be close.

The cause is that the names have no link to the types. The class comments already say that all fifteen types differ, so the compiler catches any reordering. The names, though, actively mislead a reader. Someone who sees networkLogger.get() would expect a logger, not UserPreferences. The sibling factories have the same problem. WelcomeFactory reuses sessionStore, sharedViewModel, userSession, tracker and resourceProvider for the same types. CollinsPremiumBenefitsFactory even needed a comment telling readers to go by type and not by name.

My fix is a mechanical rename that follows the types. A provider field or parameter becomes its type in lower camel case plus "Provider", as in networkConfigProvider, sessionStorageProvider and trackingUtilsProvider. The plain instances in the concrete create overload take just the type name, as in networkConfig, sessionStorage and trackingUtils. The one exception is Provider<UserProvider>. Adding the suffix would give userProviderProvider, so I name it userProvider. That does leave userProvider as both the provider field and the instance parameter, each in its own scope. I'm keeping that to match WelcomeFactory and CollinsPremiumBenefitsFactory, which make the same choice. BirthdayFactory accepts the stutter in timeProviderProvider because TimeProvider is a different case. I considered adding a comment mapping names to types, as the premium factory did. I rejected it because a comment like that only covers for bad names, and it would need upkeep.

Nothing about behaviour changes. Field order, parameter order in the constructor and both create overloads, and the argument order passed to CollinsRegistrationRepository all stay as they are. get() still calls every provider each time, and the provider-taking create still obtains nothing. Parameter names are not part of a Java method's binary signature, so callers that pass arguments by position keep working. Any generated component that calls create() also needs no edits. I still need to check whether anything reaches these fields by reflection or by name. They are private, so that is unlikely. The existing Javadoc and inline comments describe ordering and side effects, not names, so they stay accurate.

The same renaming goes into the other factories (WelcomeFactory, CollinsPremiumBenefitsFactory, BirthdayFactory and any others with the same leftovers) so the convention is uniform. In CollinsPremiumBenefitsFactory the explanatory field comment should go, since the new names make it redundant. Because I'm doing this by hand across many parameters, the main risk is pairing a renamed field with the wrong constructor argument. Where two providers share a generic type shape, the compiler would not catch that, so each assignment deserves a careful read.

A test should pin down the wiring, not the names. It would build the factory with fifteen distinct stub providers, call get(), and check that each constructor argument of the resulting repository is the exact instance from the matching provider. It should also check that each provider is queried once per get(). A second check would confirm that the provider-taking create calls no provider's get().